Map-valued fields (KeyValueStore) on bound configuration objects are not filled from XML today. A `<map>` of `HashElement` entries, each naming a value class in its `Value` attribute, should produce one entry per key, with that entry's child elements filling the new value. Sibling elements after the map must still land on the parent. An entry whose `Value` names a class the binder may not fill (not a BindableObject) should be skipped and logged, and the other entries kept.

The start-element handler decides whether the current field is a map by comparing `currentField.getType().getName()` with the literal "HashContainer". `getName()` returns a fully qualified class name, and the field type is KeyValueStore, so that check probably never matches. The end-element handler makes the same comparison when it decides whether to pop `containerStack`, so the map bookkeeping never lines up. I'll compare against `KeyValueStore.class.getName()` in every place that tests for "HashContainer".

For each `HashElement`, the code loads the `Value` class, instantiates it, and only afterwards casts it to BindableObject. Any class that can be loaded gets initialized and constructed, even one the binder cannot fill. I'll load it with `Class.forName(name, false, loader)` and reject it unless it is assignable to BindableObject, before `newInstance`. I'll also clear `currentField` at the start of the entry, so a rejected entry's children bind to nothing. The stack handling also looks wrong. The code pushes the new value and sets `mapDepth` from `indexOf(e)`. I'll push the container and record `objectStack.size()-1` instead. On element end, I'll pop `mapValueStack` when a map entry ends at that depth, and pop both `containerStack` and `fieldStack` when the map field itself closes.

The tests should check several things. Two entries are bound: one has a child that fills the value's `name`, and one is empty. A `name` element after the map lands on the root. A `java.util.Hashtable` value shows up in the log and is missing from the table, while the valid entry next to it and the trailing `name` are still bound.